The result wrapper in app.ui.result is still named Result2, a leftover suffix that makes every caller, from view models to tests, read as if a second or temporary type existed. The wanted outcome is a single plain result type called Result, used everywhere, so the codebase is clearer and new code doesn't copy the odd name.

Right now LoginTaskTest imports app.ui.result.Result2 and declares its collected results and its single inspected result as Result2<User>. The checks on that value are hasError and getValue, then getSessionId on the user. Once the type itself is renamed to Result, this test stops compiling unless its import and its two declarations follow. The same holds for every other user: LoginViewModel.observeResult's consumer type, PromosViewModel's subject, handleResult and combineResults signatures, and its Result2::success and Result2.failure references, plus the music, polls and ResultViewModel tests.

I prefer one clean rename over keeping Result2 as a deprecated alias or subclass. An alias would leave two names for the same thing, which is exactly the confusion I'm removing. Behaviour shouldn't move at all, so the existing assertions should be the test: the login flow still yields one result without error carrying session id "s1", and ResultViewModelTest still pins success, IO failure, session-expiry on 412 and the 500 message. The remaining source files that reference Result2 probably need a project-wide search to be sure none are left.